The booking summary view no longer compiles against the shared helpers. The dp conversion is now a plain function taking the dp value, not an extension property on Int, and a drop-off selection's manual flag is now a function, not a property. The view should build again with unchanged padding, shadow height and drop-off summary text.

BookingSummaryView sizes its top shadow strip at 9 dp and pads the summary container with 16 dp on top and 8 dp at the bottom. It does this through an Int extension property, written as 9.dpToPx. The drop-off observer sets dropoffSummary to describeLocation(it) when the selection is manual, and to dropoffLabel when it is not. It reads the manual flag as a property, isManual. Other files are moving to a function form of dpToPx. RiderMapView, for example, now writes dpToPx(8). So the property form no longer resolves here. isManual has probably become a function for the same reason.

I'll keep this to call-site edits: dpToPx(9), dpToPx(16), dpToPx(8), and it.isManual(). I won't add a local shim that brings back the old property, since that would split the codebase across two idioms. The dimension-resource paddings stay as they are. Any other callers still using the property forms need a look too. A test or screenshot check should confirm the pixel sizes are the same as before, and that a manual drop-off still shows the described location while a non-manual one shows dropoffLabel.